The full-screen ad page cannot take payments. When a promotion page links to an Alipay order (a link whose query carries "alipayparam"), nothing useful happens: the user is neither asked to log in nor sent to Alipay, and the order's outcome is never reported. Logged-out users should get the login prompt. Logged-in users should pay through Alipay and then see whether the order went through, with the page reloading on success. There is also a display bug: after a load error, the page stays on the error view even when a later reload succeeds.

Right now the ad page's WebViewClient lets only http and https addresses load and swallows everything else. The two pieces that should do the paying, showdata and the EventBus handler onEventMainThread, are bare native declarations with no Java body. The activity also never registers with EventBus in onStart or onStop, so no reply to a request could reach it anyway. A payment link is usually an ordinary http link, so at the moment it just loads as another page. There is a second problem in onPageFinished: once onReceivedError has set mIsErrorPage, nothing clears it. The next successful load still leaves the error view up and the WebView hidden.

For link handling, I'll intercept first. If the URL's query has "alipayparam", the page handles it and returns true. Otherwise it keeps the current http/https rule. I'm putting the lookup in a small static alipayParam(String) so the dialog version, AdDialog, can use the same rule. It has to check uri.isHierarchical() before reading the query, because opaque addresses like "tel:4006" would throw on getQueryParameter. Those should return null and fall through to the existing "not followed" branch. A logged-out user (UserUtil.hasLogin false) gets handler.sendEmptyMessage(0), the login prompt the class already uses. A logged-in user goes to showdata.

showdata needs the order number for the status query later. The Alipay order string is itself key=value pairs joined by &, so parsing "?" plus the string as a Uri gives out_trade_no directly, without splitting by hand. PayTask.pay blocks, so it runs on a plain worker thread, and the result goes back through runOnUiThread and is wrapped in PayResult. Statuses 4000 and 6001 count as failure and get a "支付失败" toast. For any other answer I don't trust the client-side status. I ask the server instead: a Miss_PayQueryModel with the user ID, the order number, a timestamp and a mac, posted to Miss_PayQuery on the MISS port with a RequestCallback. I tag the HttpModel with this activity's simple name so the reply can be told apart.

The reply comes back over EventBus, so I register in onStart and unregister in onStop, before super.onStop(). Other screens probably run the same query, so onEventMainThread ignores anything whose URL isn't UrlUtil.Miss_PayQuery or whose activity name isn't this class. If the model is null, that means a network error and shows the HTTP code. If transStatus is "00", it says "支付成功" and calls webview.reload() so the page reflects the purchase. Otherwise it says "订单未支付" when the resCode is "0000", or shows the server's message.

For the error page, I reset mIsErrorPage to false at the end of onPageFinished. The error callback arrives before the finish of the same load, so that load still shows the error view. The flag is clear by the time a reload finishes and shows the WebView.

Tests should check several things. An http link returns false and "tel:" returns true. An error followed by a finish keeps the error view visible and the WebView gone. Tapping the error view reloads, and the next finish swaps the views back. A logged-out alipayparam link returns true and brings up the login dialog. A logged-in payment that the server reports as "00" shows the success toast and reloads. AdDialog needs its native bodies filled in along the same lines, reusing alipayParam.